In InvitePresenter, three requests each carry their own copy of the same network-failure handler. They are the invite-info load, the reward application and the reward-status load. Each copy frees the loading flag, completes the view, shows the "请求失败,请检查网络连接状态" error and toasts it. Because the logic lives in three places, a fix to one copy can easily miss the others. The failure behaviour should be defined once and shared by all three requests, and users should see exactly the same result on a failed request as they do today.

Right now InvitePresenter subscribes three requests, loadInviteInfo, applyReward and loadRewardStatus, and each passes an anonymous Action1<Throwable> as its error callback. All three bodies are identical. Each sets loading to false, and if view is not null it casts it to InviteView, calls complete(), calls showError(-1, "请求失败,请检查网络连接状态") and shows a short toast with the same text. Nothing in them depends on the specific call or on the throwable, so the duplication has no purpose. NewbiesTaskPresenter has the same pattern across its two list requests, and I'm handling it the same way.

I'll hold one final Action1<Throwable> field on the presenter and hand it to all three subscriptions. A private method that builds a fresh action would also work. But the handler captures no per-call state, so one shared instance is simpler and avoids creating a new object per request. It reads loading and view at call time, not at construction, so a field initialiser is fine even though view is attached later. The null check on view still covers a failure that arrives after detach.

bindInviteCode is a different case. It checks the flag through isLoading() and may have its own error handling, so I'll leave its callback alone unless it turns out to match exactly. The success paths stay untouched. For tests, I want each of the three requests, when failed, to reset loading, call complete() and showError(-1, …) once, and toast. I also want a failure with no view attached to only clear the flag. After that, a follow-up request should be allowed to start.